The app keeps its own bitmap-save result listener, UriResultListener, next to Instabug's BitmapUtils.OnSaveBitmapCallback, which describes the same result. The bitmap-save paths and their callback adapters should use Instabug's callback type directly, so that results from the library reach our handlers without a duplicate interface.

In TaskRunnable3 the bitmap-save branch reads a Uri, a Context and a Bitmap from its fields. It casts the fourth field, quaternary, to UriResultListener. The object in that slot is created elsewhere. MultiCallbackAdapter and DelegatingCallbacks implement UriResultListener, and TaskDispatcher2's case 8 makes the same cast. Each of these implements a local type with its own method names, onSuccess2 and onUriResult. The fix is to retype the cast here to BitmapUtils.OnSaveBitmapCallback. Every site must switch at once, or some cast will throw ClassCastException at run time.

Keeping UriResultListener and wrapping it in an adapter would leave two parallel contracts, so I am dropping it. The local name stays uriResultListener to keep the change small. The comment still holds: nothing is saved and no callback fires when the uri has no path or no stream can be opened. The renamed onSuccess methods must still match the callback's signature, including nullability in the Kotlin DelegatingCallbacks. A test should save a bitmap and confirm that onSuccess reaches the adapter.